Sharing a captured screen needs write access to external storage, but nothing lets a caller make sure that access is held first. A caller should be able to ask for the storage permission, with one action run if it is granted and another if it is refused.

ShareHelper already has a private hasPermission check, but it never asks Android for anything. Asking needs an Activity, because the system answer comes back through the Activity's permission result callback. The new core.ui.Activity holds a refused and a granted callback for that purpose and has its own requestPermission. So I add a public requestPermission(refused, granted) to ShareHelper. When WRITE_EXTERNAL_STORAGE is already held, it runs granted straight away with no dialog. Otherwise it casts AppContext.context to core.ui.Activity and hands the request and both callbacks to it. I use BaseFragment.Callback so that fragments can pass lambdas.

The cast only works when AppContext.context is the running Activity. The Application sets it first and Activity.onCreate then replaces it, so calling this too early would fail. That probably needs a note or a check. Tests should pin down three things: granted runs once, with no request, when the permission is held; refused runs on denial; and granted runs after approval.